The order confirmation screen wires its three LiveData streams (order response, delivery options and UI data) with inline Observer wrappers around bound method references. The other order and checkout screens are moving to one pattern: each screen gets a single dedicated observer class, picked by an index, that calls into named static entry points on the activity. This screen should follow the same pattern so the codebase stays consistent and the observer wiring is explicit. Behaviour must not change.

Right now OPOrderConfirmationActivity subscribes in three places. observeOrderResponse, observeDeliveryOptions and observeUIData each pass Observer(::handleX), which creates an anonymous wrapper around a bound private method. The handlers take a DataResource<OPOrderResponse>?, a DataResource<CalculateOrderResponse>? and a List<OrderConfirmationUI>. The sibling screens (delivery info, prescription upload and the checkout fragment) are moving their lambdas into per-screen observer and click-listener classes that take the host and an integer selector. Those classes dispatch to @JvmStatic companion functions. I want this activity to match.

I'll route all three subscriptions through one OPOrderConfirmationObserver built with this and an index: 0 for the order response, 1 for delivery options, 2 for UI data. The handlers are private, so the observer can't call them directly. I'll add companion entry points, onOrderResponseChanged, onDeliveryOptionsChanged and onUiDataChanged, which forward to the private handlers. A comment will mark them as the observer's entry points. I'm keeping handleOrderResponse, handleDeliveryOptions and handleUIData as they are, so the rendering logic doesn't move. Putting a separate class per stream would scatter the code, and a single indexed class matches what the other screens do.

What matters most is that the indices line up with the entry points. A swapped index would send a value of the wrong type and fail at runtime, not at compile time. The nullability of the two DataResource parameters has to stay the same. The observer class itself still needs writing, and its dispatch has to match this mapping. A test should push a value into each LiveData and check that the matching handler runs, and that the lifecycle owner is still the activity.